On a segment's details page, the subtitle media controls and the PMA player script load, but pressing Play in the page has nothing to play, because the page does not know which item it stands for. Play should start this segment's audio through the app's player, so the page's own controls actually work.

Today createHtmlPage loads PMAPlayer.js into "pma-player-js" and the controls markup into "subtitle-media-controls" only when segmentDetailsHtml.subtitleMediaControls is set. Nothing in the template says which item is playable. The page's Play goes through the Android bridge, PmaAndroidPlayer.play(json), which expects a JSON description of the item. So the script has nothing to pass to it.

I'll add a "pma-playable" parameter in that same block, so it exists only when the controls do. I'll fill it by serializing a PmaPlayerJsInterface.PlayableObject built from the segment's title, its program's title, its audioUrl and its url. The bridge then decodes exactly the shape it defines, rather than my building JSON by hand. A missing program gives a null title. That class probably needs to be @Serializable with nullable fields to match.

The template and PMAPlayer.js still need a look so they pick up the placeholder. A test should open a segment's details, play it and check that the player's segment audioUrl matches.